The venue page header shows only the venue's name and address. It should show the full venue detail: the name, the check-in count, brands recently checked in there (tapping one opens its page), the top users, the location, and a link to the venue's Foursquare page.

Right now UiContentLambda's case for the loaded venue state calls FlavorRenderer.VenueDetails with the venue detail, a full-width modifier, the composer and 56. ScreenParamLambda kind 7 restarts through ComposeHelpers.VenueDetailScreen, which only emits a "VenueDetail" node with two Text leaves for the name and address. The two entry points are out of step, and neither draws the full header. I'm moving the complete screen into its own class, ui.VenueHeader.VenueDetailScreen. It is a column containing the name, count, BestBrandsRow, TopUsersRow, LocationSection, and the Foursquare link through io.sentry.config.a_2.h over ScreenActionHandler kind 2.

Both callers need to point at VenueHeader. Its signature takes a typed T.Composer and f0.Modifier, so each call site needs casts. The old stub in ComposeHelpers goes away. The call here keeps the 56 changed flag and the divider after it. A test should check that the loaded state renders the full set of sections. It should also check that the Foursquare button's click reaches the open action with this venue.